The proto message classes such as InsightProto are hard to follow. Their base class is called `ListFactory`, the marker interface and the per-operation hook have vague names, and fields such as `kind`, `key`, `extras` and `action` do not say what they hold. The slot that should hand back a parser calls something named as if it returns a default instance. I want these classes to read like ordinary lite protobuf messages, so people can reason about parsing and oneof handling without guessing.

Today InsightProto extends `ListFactory`, implements `ProtoMessageType`, and routes everything through `dispatch(int)`. That method subtracts one and branches on the result. Case 2 builds a `RawMessageInfo` from the schema array. Case 3 makes a new instance. The branch that falls through to 6 returns `ListFactory.defaultInstanceOf(...)`, which is probably really the parser lookup, so the name is misleading. The fields are poorly named too. `kind` sits next to the `payload` Object and is probably the oneof case. `key` is a string id. The two `ProtoList` fields line up with `EventProto` and `MarkerProto` in the schema array, so I'll call them `events` and `markers`. I'll rename `kind`, `key`, `extras` and `action` to `payloadCase`, `id`, `events` and `markers`. The base, interface, hook and info type become `GeneratedMessageLite`, `ProtoMessage`, `dynamicMethod` and `MessageInfo`, and the last branch calls `parserFor`.

This is a rename only. The branch numbers, schema arrays, default-instance registration and empty-list initialisation stay the same. The same renames have to go through every sibling message, including MarkerProto, LabelProto, TitleProto, ContactProto, ReminderProto and EventProto. The base class, interface and info type also need updating, along with every caller that reads the old field names. Those callers still need a look. A test should round-trip an InsightProto through its parser and check that `events`, `markers` and the payload case survive.